The photo edit screen's setup code casts nearly every findViewById result to the view type of the field it fills, for example (ImageView), (FrameLayout), (RecyclerView) and (MotionView). The sticker, text and save tests, and the list adapter's view holder, do the same. The project's view lookup now returns the expected type by itself, so these casts only add noise. Lint probably flags them as redundant and they hide the real setup logic. I want the casts gone from the screen, its tests and the adapter, with no change to what the screen does.

Activity creation in this screen is a long series of lookups. It finds the image view that shows the picked URI, the text edit panel, the sticker frame and image view, the MotionView whose callback is attached right away, the save and back buttons, the colour and font buttons, the four category buttons and their RecyclerViews, the two relative layouts, the text row, the AdView, the horizontal sticker strip and the two tab labels. Almost every one of these lookups has an explicit cast to the field's type. One lookup already has none: textEntityEditPanel is assigned from main_motion_text_entity_edit_panel with no cast, which probably means that field is declared as a plain View. In the tests, TextTest's editPanel lookup is also uncast.

The casts are a leftover from when findViewById returned View. The framework version the project builds against probably declares it generic over the return type. In that case the compiler infers the target type from the assignment, and writing the cast again changes nothing. Each lookup still resolves to the same view and the same runtime type check. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at that assignment, just as it is today. I should confirm the compile SDK before relying on this. If the project is below that level, removing the casts will not compile.

I could suppress the lint warning, or write explicit type arguments in each call. Both keep the noise and gain nothing. The plainer route is to delete the casts and let inference do the work. I am keeping this purely mechanical. The sticker frame and image view are looked up three times during setup, and I am leaving those repeats alone, along with everything else in the method. That way the change cannot alter behaviour, and any cleanup of the repeated lookups can be reviewed separately.

Inference works by assignment context for every field here, so each lookup is straightforward. SaveTest is the case that needs care. It passes the lookup directly into EditScreen.tapItem, so the type comes from the parameter. That only works if tapItem has a single applicable signature that takes a RecyclerView. If it is overloaded, the call could become ambiguous, and I need to check it. In StickerTest, the list helper returns the lookup directly, and its return type provides the target.

The same cleanup belongs in the other places that cast lookups: StickerTest's stickerLayout and list helper, TextTest's motionView, SaveTest's tapItem argument, and the ViewHolder in RecycleAdapter, which calls findViewById on itemView. View.findViewById is probably generic at the same API level, but I should confirm that too. Once the SaveTest cast is gone, its RecyclerView import is unused and should be removed, so no new warning replaces the old one. After that, a search for the remaining casted lookups will show whether I have missed any.

Nothing new needs testing, because behaviour is meant to stay the same. The existing tests are the guard. Opening the edit screen, tapping a category and adding a sticker, adding text through the text row, and saving should all behave as before. A clean compile of both the app and the test sources is the main check. It proves that every inferred type matches its field, including the inference inside the tapItem call.